Two event flows have no test guarding them. First, a logged-out user who opens an event's card and taps check-in is asked to log in first. Once they have logged in, tapping the same card's check-in button should open that event, and the server should record the check-in for their account. Second, an event that runs over several days should show both its first and last day in the events list, such as "May 12 – 14" with thin spaces around the dash. We need tests that pin both behaviours down so later changes cannot quietly break them.

The multi-event suite covers browsing the events list, opening a card and the access-code screen. It does not cover logging in from a card and then using that same card, and it does not cover how a multi-day event's dates appear in the list. For the first case I want one continuous run. A logged-out user opens "Demo Conference Workshops", waits for the venue to show, and taps check_in. They confirm the dialog's positive button and land on a ModalActivity. There they switch to login with loginController, type the email and password, and submit with signupBtn. Then they tap check_in again on the card view that is still open. The card is never reopened. The point is that the screen the user started from has to notice the new login without a restart. Whether it really does still needs a look in the card fragment. If it does not, this test will expose it.

The second tap must lead straight to a started activity for "ev-workshops", with no second dialog. I will check this in two ways: through the event that the next started activity carries, and through the server's own record that ben@example.com is checked in. Checking only the navigation would pass even if the check-in never reached the server.

For the date range, the obvious choice is a fixture event that already spans several days, but that would change every other test that reads the workshops event. Instead I reach into the fake server's state through the reflective field helper. I follow stages, then "ev-workshops", then event, to get the card ObjectNode. I set endDate to 2027-05-14, and in a finally block I put it back to 2027-05-12 so later tests see the usual data. The server probably answers on another thread, so I hold the state object's lock while writing, in both places. The expected text uses U+2009 thin spaces around an en dash, U+2013. The assertion message prints the whole list text, so a mismatch in spacing or dash shows clearly.

Other pieces need checking before this works. I need imports for ModalActivity and Jackson's ObjectNode. The helpers eventOf, checkedIn, texts, tap, type, click, field, and the typed form of next must exist in the test base or the fake server, or be added there. The fake server must also accept the login and record check-ins per user. The sibling suites are gaining similar tests for logout from another device and hub errors. Their helpers, OtherDevice and answerHubWith, are separate and do not affect these two tests.